The photo capture routine is hard to read against the rest of the capture code. Its local variable uses the abbreviation "jpg" where the surrounding names spell out "jpeg", and its header comment calls the button the "capture button" rather than the "shutter button". Both should use consistent terminology so readers and searches find the same words everywhere. Behaviour must not change.

Inside capturePhoto in PhotoCaptureCoroutine, the result of controller.captureJpeg(25000L) goes into a local named jpg, which is then assigned to activity.photoBytes. The controller method itself is spelled captureJpeg, so the short local stands out. The file header describes an exception "re-enabling the capture button". That probably does not match how the button is named elsewhere; I should check what the UI actually calls it before settling on "shutter button". This is purely a naming cleanup. The 25000L timeout, the photoTime, photoSource and showPreview assignments, and the fallback of sensor orientation to 0 all stay exactly as they are.

I am renaming the local to jpeg rather than dropping it and assigning the call result straight to photoBytes. That keeps the ordering unchanged: photoTime is still set after the capture returns and before the bytes are stored. The local's scope is limited to the try block, so nothing outside this function refers to it. Since runtime behaviour is identical, no new test is needed. Any existing capture test should keep passing unchanged. I will also look over the related files for other uses of "capture button" so the wording stays consistent across them.